The custom text view mishandles some text. With styled (Spanned) text, the end of a paragraph can vanish after wrapping. Very short paragraphs, where the per-character loop never runs, lose their text entirely. Setting plain text that is a CharSequence other than a String, such as a StringBuilder, crashes. The width-capping input filter can also cut off one character too many. Text should always display in full, wrap correctly, and accept any CharSequence.

In the Spanned branch, each paragraph is wrapped by testing whether adding the next character still fits in getWidth(). When a line overflows, the text so far plus NEW_LINE is appended and prePos moves. The remaining tail from prePos to len_i is appended only inside the loop, when i == len_i - 2 and the test width fits. So if the last test overflows, the tail is never written. If the paragraph is too short for the loop to run at all, the whole paragraph is dropped. I will remove that special case and append the tail unconditionally after the loop, followed by NEW_LINE so it ends the same way as the wrapped lines. I still need to check whether a trailing newline after the final paragraph adds a visible blank line. In the plain-text branch, the code casts with (String) text before splitting. Any other non-Spanned CharSequence throws a ClassCastException, so I will call toString() instead.

In the length filter, once the source is too wide, the loop tries prefixes subSequence(0, i) but stops at i < source.length(). It therefore never tries the full source, and the cut can land one character early. Making the bound inclusive fixes this. Tests should cover a Spanned paragraph whose last character forces a break, a one- or two-character paragraph, a StringBuilder passed as plain text, and a filter input whose correct cut point is its full length.